The track-info code in the Audio activities builds its callbacks by instantiating classes with names like Audio461395$15 and Audio461395$16. These names are opaque, and a `$` name is not normally a class you write by hand. Each callback should be a clearly named, ordinary class so the code reads well and builds cleanly.

When the track-info dialog is prepared for a live stream whose URL passes isNewBadHtml, the code stores pendingItem, creates a Downloader.DownloadListener from Audio461395$15, and runs a StreamInfoTask with it. For other tracks it creates a TrackInfoCallback from Audio461395$16 and hands it to an AssetTrackInfoTask or a similar task. The `$` names say nothing about purpose, and it is unclear whether they resolve as real source classes at all. I'll make each one a top-level class in the package with a descriptive name: Audio461395TrackDownloadListener and Audio461395TrackInfoLoadedCallback. I'm not converting them to inline anonymous classes, because several Audio activities share this pattern and named classes keep every copy easy to grep.

The listener has to keep its behaviour. onResult calls showTrackInfo. onError stores the message in lastBadHtml only for status codes -3 and -1. That means showTrackInfo and lastBadHtml must be reachable from the package. The same rename applies to the sibling activities. A test should check that a -1 or -3 error updates lastBadHtml, that other codes leave it unchanged, and that a result reaches showTrackInfo with the original item.